The screen tests (agenda, notifications, search) and the rules scenario test each set up the app their own way. They run on a bare Application and lean on a one-time database per sandbox plus manual teardown. They should instead start the app the same way through one shared path, so their setup matches the app's and stays consistent across test classes.

Right now AgendaActivityTest runs on a plain android.app.Application in its own sandbox. It builds a TourScreens in @Before and closes it in @After. The comment explains why: the rules are built once per sandbox (RulesHolder) and keep the database they were built with, which other test classes open anew. So every screen test class carries its own lifecycle and its own assumption about the database. RulesScenarioTest does the same by hand with a static databaseOpen flag, Database.init and tour file copying. I'd rather have one JUnit rule, AppHost, that starts the app and owns setup and teardown. Each class then declares a @Rule field, and TourScreens takes the host.

The application override goes away, leaving only instrumentedPackages. That means the test depends on whatever Application the manifest config supplies, which probably needs checking. The @After close goes too, so AppHost must release what TourScreens used to close. That has to hold across every class that shares the activities sandbox, because the rules still keep their first database. NotificationActivityTest, SearchActivitiesTest (with its POI_DETAIL overload) and RulesScenarioTest move the same way. The existing screen tests should pass unchanged when run one after another in the same sandbox.